The picker callback methods have names that say the wrong thing. isImageValid actually answers whether an image is selected. onImageRemoved opens the preview, and onImageSelected removes an image from the selection. showError delivers the finished PDF path, and onLoadStarted signals a PDF that is too large. Anyone reading the gallery fragment or the other callers is misled. The callback interface should be renamed so each name says what the method does, with no change in behaviour.

In the gallery fragment, onExpand calls activity.onImageRemoved, which really opens the enlarged preview. onSelect toggles the image. If isImageValid is false it calls onImageCaptured, which adds the image unless maxCount is reached. Otherwise it calls onImageSelected, which removes it. The selection check also uses isImageValid. The comments have to explain each name because the names say the opposite of what the methods do. I'm renaming the methods on the PickerCallback interface instead of adding clearer wrappers around the old ones. Keeping both names would leave the misleading ones callable. The new names are isSelected, showPreview, addImage and removeImage, plus onPdfTooLarge and onPdfCreated for the PDF path.

This is purely a rename. The activity's bodies stay as they are: contains-based checks, removing only the first occurrence, the maxCount refusal, and RESULT_CANCELED when the path is null. TempImageManager, SelectedAdapter and PdfCreator have to switch to the new names in the same change, or the build breaks. Their comments mention the old names and need updating too. Tests should confirm that tapping an unselected thumbnail adds it and tapping a selected one removes it. They should also check that expanding opens the preview without changing the selection.